City search should match a city by its country's localized name or its subtitle, but it currently matches on other record fields. The shown city times should also be refreshed against the current moment through the plain update call, so search, recent and saved-city lists behave the same.

The filter in CityFilterCoroutine first tries record.name against the query. When that fails, it resolves a name through RegionResources.findRegionNameRes(record.regionId) and then also tries record.searchTerms. I want the fallback to look up the localized country name through record.countryCode and compare the query against record.subtitle, so users find a city by its country or the text shown under it. The case-insensitive Q(…, query, true) checks and the "getString(...)" null check stay as they are. The regionId and searchTerms fields probably need a check elsewhere to see whether anything else still reads them.

After filtering, times are filled in through updateTimeZoneItemsWithDefault. That call passes the unclear Y7.o_2.t() as the reference time and a trailing 32, which is probably a default-argument mask. I'll call updateTimeZoneItems directly with org.threeten.bp.ZonedDateTime.now() and an explicit false, keeping true as the sixth argument. FavouriteListCoroutine gets the same change. CityListCoroutine keeps getCurrentLocation() and false, and passes false for the last argument in place of 48. A Robolectric test should fix the instant at 2024-07-01 12:34 UTC and check the formatted times in both the 24-hour and 12-hour formats.